On the welcome screen, the debug domain switcher lets a tester tap a domain entry or the OK button. Every tap starts a new server-time sync and login chain, so repeated or accidental taps run several chains at once and the app may navigate or log in more than once. Only the first choice should start the chain, and later taps should do nothing.

Right now the switcher builds one TextView per entry in urls, with the domain stored in the view's tag. The shared click handler calls AppConfig.setDomain with that tag and then kicks off the sync. The OK button's handler calls syncServerTime directly. Nothing stops a second tap. The comment even says each tap starts another chain, so nothing guards against it. Double taps, or a domain tap followed by OK, probably start overlapping syncs and logins, and later the splash navigation.

I'll add a boolean field, syncStarted, on the activity. Both handlers check it first and return early if it is set, then set it before doing any work. Clicks arrive on the main thread, so a plain field is enough and no synchronization is needed. Disabling each view would mean tracking every TextView and the button, and a single shared flag covers both paths at once. The guard also has to run before setDomain, so a later tap can't change the domain under a sync already running. I'll update the comment to match. A test should tap an entry twice, or an entry and then OK, and check that syncServerTime runs once and the domain stays the first choice.